Deleting a vehicle service item from its card leaves that service's reminder notification in the shade. For example, "Hilux: Oil and filter is due | Overdue by 15 days" stays after the service is gone. A deleted service should take its reminder with it, just as saving an edited service already refreshes reminders.

Right now the service card's delete action, case 22 in ActionTask, only calls VehicleStore.update with the delete lambda. Nothing touches notifications afterwards, so a reminder that visit-reminders already posted outlives its service. The editor's Save path already refreshes reminders by launching WidgetInitJob on AppScopes.scope. The simplest fix that stays consistent is to launch the same job after the delete, rather than writing a separate cancel-by-id path for one service. That should re-derive the notification set from the store. I still need to check that WidgetInitJob actually cancels stale reminders and doesn't just post new ones. I also need to check that it runs after the store update lands.

In the VehicleTest scenario that ends with the overdue notification posted, I'll tap Delete. Then I'll assert through Robolectric's shadow NotificationManager that no notification title still contains "Oil and filter".